The music adapter and its neighbouring classes carry misspelled and numbered identifiers: setMuiscPlayAnimationView, a downStaus parameter, an addBtn2 local, and in other classes muscres, flie, lastProress, imgeDownloadTask and initMusicList2. They make the code harder to read and search. These names should be spelled correctly and say what they hold, and behaviour should stay exactly the same.

In the adapter, setMuiscPlayAnimationView only stores the animation view, and setDownStatus writes downStaus into the MusicRes at the given index and calls notifyDataSetChanged. The Javadoc repeats the misspelling. In getView, the add button is held in addBtn2, gets a string position tag and an AddBtnClickListener. The "2" there probably suggests a second button that I do not see in the nearby lines. I am renaming, not restructuring. The local becomes addBtn, the setter becomes setMusicPlayAnimationView, and the parameter and doc become downStatus.

The setter is public, so every caller must change with it. MusicSelectView calls it when it creates the adapter. I will also fix that class's private removeMuiscPlayAnimationView and both places that call it. I am applying the same cleanup in MusicResManager (muscres to result, initMusicList2 to initMusicListFromPaths, which is public, so I still need to check other callers) and in DownloadMusicService. No logic changes, so nothing new needs a test. A clean build is the main check, plus a quick run of music selection, download progress and the add button to confirm they behave as before.